The dashboard screen's code is hard to read because many local variables and one property have names that say nothing or mislead. Examples are numbered names like listener1, item3 and obj1, a property spelled exactly like its element type, an inner JSON array that reuses the name of the outer symbol list, and a variable called "last visible" that holds the first visible position. Please rename these so each name says what it holds, in the dashboard fragment and its view model. Nothing should change at runtime: same requests, same ordering, same ticker wraparound, same menu state.

The fragment works, but its names get in the way. The lateinit property is called DashboardBalances and its type is Array<DashboardBalances>, so the same word means a type in one place and a value in the next. That is legal Kotlin, but every assignment and every balanceSubject.onNext(DashboardBalances) reads like a type being passed. In the quote-loading code, the Volley callbacks are listener1 and listener2. Inside the success lambda a new val quotes holds the JSONArray and hides the outer quotes list of tickers (DIA, SPY, QQQ, IWM). The loop then works on obj, cost1 and per1, where cost1 is really the formatted last price and per1 is the formatted change percentage.

The scroll listener is the worst one. It stores findFirstVisibleItemPosition() in a variable named lastVisibleItemPosition, and a comment had to explain "despite its name". I'll call it firstVisibleItemPosition and drop that part of the comment. The rest of the comment about jumping back to 0 stays. The condition stays exactly as it is: not 0 and divisible by stocksList.size. I'm only changing the name the condition reads. In the time-sales parser, r becomes json, and close becomes count, because it is data.size, not a closing price. The menu items item1, item3 and item2 become searchItem, watchlistItem and searchIconItem. The market-status observer parameter s becomes status.

I'm choosing names that describe the content over changing how the code is built. For example, onPrepareOptionsMenu looks up action_search three times, and I could merge those lookups. But this should be a rename only, so that anyone reviewing it can confirm it changes no behavior. Folding or restructuring would mix two kinds of change, and I'm leaving that for separate work.

Some points need care. Stocks is built with positional arguments after the named symbol argument, so lastText and changeText must stay in the same order that cost1 and per1 were in. Otherwise the price and the percentage swap on screen. Removing the hidden quotes name is harmless, because the outer list is still the one passed to getQuote, and that call happens outside the lambda. The property rename is the one that can reach beyond this file. Because it is a public lateinit var, I need to search the project for any other code reading DashboardBalances off the fragment. I also need to check that nothing else, such as pager pages or reflection-based code, depends on the old name. Both places that assign it, the balance observer and the refresh path, need the new name.

The view model needs the same treatment, because it has the same kind of naming. jsonObj1 becomes accountsJson in the balances handler and clockJson in the clock handler. obj1 becomes accountJson, and jsnArray becomes accountArray. The JSONArray-versus-JSONObject branching, the goneAway check, and the existing comments all stay as they are.

There is no new behavior to test, so the check is that the project compiles and that the dashboard looks the same as before. Quotes should still fill in response order with the right price and percentage on each card, the ticker should still wrap back to position 0 after a full cycle, the search icon should stay visible with its themed icon while watchlist and the filters are hidden, and the market status text and sticky event should behave the same for "Open". If a unit test for the parsing exists or gets added, it should pin down that last and change_percentage land in the right Stocks fields.